The screen task runnable is out of step with the view's real state. The first-launch tutorial should depend on the same flag that is cleared and saved when the tutorial ends. Controls should appear only when no import is running. Its default action should toggle recording, as the encoder start runnable's does.

Today SviewTaskRunnable shows the controls when `owner.view.encoder` is null. It starts the tutorial animation when `owner.view.tutorialPending` is set. Its case 1 and default branch call `refreshState()`. The end-of-tutorial handler, KIND 5 in i_2, clears `view.firstLaunch` and writes `first_launch` = false to the default shared preferences. Gating on `tutorialPending` would leave the tutorial decision tied to a flag that this handler never clears. So I gate on `firstLaunch` instead.

Whether controls become visible should depend on `importer` being null. The comment above that check still says "encoder" and needs a look. EncoderStartRunnable's default branch moves to `toggleRecording()`. I do the same here so the two runnables agree, and case 1 also reaches it because it falls into default.

Tests should pin down three things. With `firstLaunch` true the tutorial runs, and after KIND 5 the flag and the preference are both false. Controls are not made visible by this runnable while an importer exists. Case 1 and unknown cases toggle recording.